The OTP verifier bottom dialog, like several other bottom dialogs, uses unclear helper calls (f_2.c and p_2.g) from androidx packages to measure EditText input and detect the API start status. Replace them with plain, readable checks that behave the same, so the dialogs are easier to maintain.

In BottomOtpVerifierDialog, validateCRNNumber gets the entered length through f_2.c(editText). onProgress decides whether a request has just started with p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, ApiStatus). Both helpers are imported from androidx.fragment.app and androidx.recyclerview.widget. Their names are unclear and they sit in packages that have nothing to do with what they are used for here. From how they are used, c probably returns the text length and g probably compares the empty prefix plus ON_START against the status. I will write that directly: editText.getText().toString().length() and ("" + ApiListenerKeys.ON_START).equals(ApiStatus).

Calling equals on the constant side means a null status gives false instead of throwing. Length is not trimmed, so whitespace still counts, which keeps the current "> 0" behaviour. Once neither helper is used, both imports go. The other dialogs use the same helpers and need the same treatment, along with any doc comments that name f_2.c. A test should pin down that an empty field skips fetchOtpVerification, and that only the ON_START status shows the progress bar and hides okButton.